The retry action on the PIN pairing screen no longer fits the pairing view model: it refers to job and state members the model does not have. Retrying should stop the running countdown and status polling, then show the loading state with the "retrying" message.

In its fallback branch, RetryLoadAction cancels viewModel.playJob and viewModel.refreshJob and writes the retry text into an error field on the UI state. PinViewModel has none of these. Its jobs include activePlayJob (the countdown GeneratePinTask launches) and playRetryJob (the refreshPairing poll), and PairingUiState shows its banner text through statusMessage. The model is also opening up appContext, _uiState and both job fields as internal, so this action can reach them.

I will point the cancels at activePlayJob and playRetryJob and set statusMessage together with isLoading. Cancelling both jobs first matters. Otherwise the old countdown could call generatePin when it runs out, or the old poll could write a failure banner over the new refresh. A test should confirm that, after the action, neither job is active, isLoading is true, and statusMessage holds pin_failed_retrying. Other branches and the rest of the action probably need the same check for references to the old names.